The dependency-injection factories in app.di, ActivityFactory among them, are written against short, unclear type and method names: sj.p_2, fm.b_2, cm.a_2, tj.k_2.e, tj.v_2.a, and a method called j. Reading them means guessing which Kotlin runtime and Koin types they stand for. I want these factories to speak directly in terms of the real Kotlin function interfaces, the Koin scope and parameter types, and the standard null-check and class-lookup helpers. Behaviour must stay exactly the same: the same dialogs are built from the same scope lookups.

ActivityFactory holds a variant int. Its two-argument callback casts the receiver to a scope type and the second argument to a parameters type, then null-checks both under the names "$this$factory" and "it". Variant 0 builds an InfoDialog from the AppCompatActivity looked up in scope, plus InfoInflater.INSTANCE. Any other value builds a MoveDialog from the AppCompatActivity and a FolderManager. All of this goes through opaque names. The interface sj.p_2 with method j is plainly Function2.invoke, fm.b_2 is Koin's Scope, and cm.a_2 is ParametersHolder. tj.k_2.e is Intrinsics.checkNotNullParameter, and tj.v_2.a is Reflection.getOrCreateKotlinClass.

I am renaming rather than rewriting, so I switch the class to implement Function2 and rename j to invoke. That keeps it a drop-in wherever ScannerModule passes it as a definition. I could turn it into a lambda, as ScannerModule now does for the AppDatabase definition. That would drop the variant switch, though, and force changes at every registration site, so I keep the class and its switch. The scope lookup becomes Scope.get with a KClass, a null qualifier and null parameters. The old call passed only two arguments, so I need to confirm that the three-argument get resolves the same bean. It is probably the overload the old two-argument form defaulted into.

The same treatment applies to DocumentFactory, ToolFactory and ScannerModule, and the imports move to the kotlin and org.koin packages. Anything else still implementing sj.p_2 needs a look, or it will stop matching. A test should resolve InfoDialog and MoveDialog through the module with a fake AppCompatActivity and FolderManager, and check the concrete types. It should also check that a null receiver still fails the parameter check.